Every RecyclerView view holder in the TV app, SourceCardHolder among them, scales its item view through the unclear name com.zhy.autolayout.c.b.a. Readers can't tell what that call does. The holders should use the AutoLayout library's documented, readable scaling entry point, keeping the same sizing behaviour.

Right now the SourceCardHolder constructor calls com.zhy.autolayout.c.b.a(itemView) right after super(itemView), and only then looks up primary_text, tv_source and main_image. That call sizes the inflated card so it fits the screen. The name tells a reader nothing, so nobody can see it is the auto-size step. The same fully qualified call sits in about a dozen other holders: the menu, series, tag, favorite, expert and neighbor adapters, and MainActivity's MenuViewHolder. I want them all to say the same readable thing.

I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same spot, before the findViewById lookups. I'm assuming autoSize is the same routine under its public name, but I still need to confirm that the library version we bundle exposes it. The check is a build that compiles. I also want to look at a card on a non-reference resolution to make sure the text and image sizes still scale as before.